The tag customer list screen (TagUserListActivity) cannot be opened by ARouter path like other screens. It has no registered route, so navigation by path fails. It should be reachable at "/work/tag_user_list", alongside the other work and mine screens being registered now.

TagUserListActivity already uses ARouter.getInstance() to launch other screens, since it imports the launcher. But the class itself carries no route annotation. ARouter's annotation processor builds its routing table only from annotated classes, so any caller using a path for this screen finds nothing. The same gap exists in several sibling activities, such as TagListActivity, OrderDetailActivity, ChatActivity and the mine pages. All of them get a route annotation in the same pass.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/work/tag_user_list") on the class. The other choice is to keep launching it by explicit Intent. That would leave callers in other modules with a compile-time dependency on this class, which is what the router is meant to avoid. The path has to match whatever string callers already use, and that still needs a look. It stays in the "work" group next to "/work/tag". A test should check that navigation to the path resolves to this activity.